Two level-file behaviours have no test coverage. Dropping a level file whose extension is upper case, such as A.LVL, onto either the level view or the tools/tileset container should open it exactly like a lower-case .lvl. Saving a level should cut a name longer than 32 characters to its first 32 bytes and write a file of exactly 2048 bytes. Saving should also keep a steel area whose height is only 8 pixels, so that reopening gives the same pieces. Without tests, a regression in any of these would go unnoticed.

The existing tests cover opening ini and lvl files through the open dialog and dropping files, and a round trip that compares bytes for a lossless save. None of them drops a file with an upper-case extension. None checks what the writer does with an oversized name field or a steel rectangle smaller than the usual 16 by 16. The drop handling and LevelFileWriter probably already cover these cases. I still need to confirm that the extension check ignores case and that the name is truncated, not rejected. If either fails, the production code needs fixing as well.

For the drop case I reuse the existing drop helper and the lvl fixture, named A.LVL and B.LVL. I drop one onto editor.getLayoutHelper().levelPanel. Then I reset with "New level" and drop the other onto editor.getTilesetPanel(), because both targets should accept files. Comparing pieces() with LVL_PIECES on the EDT pins down that the load produced the same objects as the lower-case path.

For the save case I open a.lvl and shrink the piece at index 3 to new Dimension(16, 8), which needs the Dimension import. I set the level name field to a string longer than 32 characters and call writeLevel directly on the EDT. The assertions pin the file size at 2048 bytes. They also require the 32 ASCII bytes at offset 0x7E0 to read "A level name longer than 32 char", which shows the cut happens at exactly 32 bytes. Reopening the saved file after "New level" must give LVL_PIECES with "16x16" replaced by "16x8". That proves the 8-pixel side survives the file format's resolution, and that a shorter steel area is not rounded up.